Every test class that has to get the agent into an organization uses its own routine to do it. NotificationJobsTest writes the stored organization settings straight into DataManager. Other test classes step through MainActivity and OrganizationListActivity, or pick the organization row by its name. These copies are drifting apart. Tests should reach the organization through one shared, realistic path that uses the agent's credentials and the organization's name, so that they all exercise the same flow the app uses.

Right now NotificationJobsTest has a private static enterOrganization(). It signs Alya in and then writes the organization's created time, the LorreVex API URL and the app key ID and secret directly into DataManager. It calls getActiveAgentDetails, waits until the assigned topic list is filled, and sets the active organization. None of this goes through the organization list the way a real agent would, and it quietly hardcodes values the app normally fetches itself. NewConversationJobsTest, ProductJobsTest and CaseListJobsTest each carry their own version of the same idea.

I'll put one enterOrganization(email, password, organizationName) on AppTestBase. It returns the Intent that comes next, which lets a caller such as NewConversationJobsTest assert that ClockInActivity is what opens. Matching the organization by its name is sturdier than clicking a fixed row index. In this file I drop the private helper and call the shared one for job46 with "Lorrevex Retail". job46 doesn't need the returned intent. What I do need to check is that the notification tap still routes through the organization list to the case chat once the shared path is used, since that test depends on the organization being fully entered. The other test classes get moved onto the same base helper, and also onto shared room and caseDetail helpers where they look up chat rooms.